When I open someone from the Likes Me list in Prospects and like them on their profile page, I come back and the My Likes tab still says I have no likes. The person shows up there only after I pull the list down to refresh it by hand. This makes the like look as if it never went through. After a like, dislike or superlike succeeds, the Prospects lists that are already loaded should show it right away, with no manual pull. There should also be a test showing that a profile liked from Likes Me appears in My Likes.

Today each Prospects page (Likes Me, My Likes, My Superlikes) reads its people when it loads and again only when the user pulls to refresh. HomePresenter sends the like, dislike and superlike requests and handles their responses. On success it parses the response or calls revertCallback, but nothing tells the Prospects fragment that its lists are out of date. So My Likes goes on showing its empty state after Bruno is liked from his profile page, which is opened from Likes Me.

The pages already know how to reload: each one is a SwipeRefreshLayout.OnRefreshListener, and onRefresh is the pull-to-refresh path. So I plan a refreshProspects call on the HomeContract view. HomeActivity implements it and hands it to a new ProspectsFrg.reloadLists, which calls onRefresh on every child page whose view exists. That reuses the real loading code and adds no separate fetch path. It also spares HomePresenter from learning about the tabs. The presenter calls view.refreshProspects() after the 200 path for like and dislike, and after the superlike handling, each time guarded by view != null. HomeActivity checks that prospectsFrag is non-null and added, because a like can finish while the Prospects tab has never been opened. A page with no view yet will load fresh anyway, so skipping it costs nothing.

Driving this from the Prospects fragment's onResume or from onActivityResult would miss swipes made on the card deck, and tying it to the success callbacks covers both. Whether the 200 path is the right trigger for a like still needs a check, because the refresh there sits outside the code-200 check.

The test in ProspectsTabTest should build the real HomeActivity, switch to the Prospects tab and wait until Bruno is the one row in likesme_list and My Likes shows empty_data. It then taps the row, takes the UserProfilePage intent and returns RESULT_OK with user_id and result 143. Finally it asserts that mylikes_list shows ["Bruno"] without any pull. To do this, shown() has to accept any Activity rather than only RandomMatchTest.Host. Separately, StartDriver needs changes of its own: a click on a non-clickable view should climb to its nearest clickable parent, and printing a ViewPager should show only its current page.